In RecommendNewAdapter, the two item-binding routines (the text layout and the picture layout) store `recordsBean.contentObj` in a local called `author`. The object is the whole content item, with title, poster, type, times, web content, category and author fields. So the code reads `author.title`, `author.poster` and `author.author_name`, and the bundle key "author" is filled from `author.cate_name`. Readers easily misread which values are author data and which are item data. I want the local to carry a name that matches what it holds, with no change to what the list displays or passes to the article details screen.

Both binding functions in this adapter start the same way. They take `recordsBean.contentObj`, return early if it or the record is null, and then use that object for everything: the title text, the poster image in the picture layout, the type "4" branch that clears the release time, the release-time logic, the sub-title, and the click listener that fills a Bundle for `action_to_articleDetailsFragment`. The local holding that object is named `author`, but only a few of the fields read from it are about an author.

That name is the whole problem. Expressions like `author.author_name`, `author.author_poster` and `author.author_unique_code` stutter. Expressions like `author.title`, `author.update_time` and `author.content` suggest the title or time belongs to a person. It gets worst in the bundle, where the "author" key is filled from `cate_name`. There is already a comment warning about that, and the variable name makes the warning harder to follow. Naming the local `content`, after `contentObj`, makes it clear that the key "author" is deliberately mapped from the category and is not a slip.

I considered renaming to something like `item` or `article`. `content` mirrors the property it is read from, so a reader sees the link at a glance. One side effect is `content.content` for the web URL. That reads a little oddly, but it is honest: the field is named `content` on the model. I am not going to rename model fields or bundle keys. The "author" key, the "web_url" key and the rest are read by the article details screen, so changing them would be a behaviour change that needs coordination, not a cleanup. The same goes for the differences between the two layouts. The text layout converts `update_time` and falls back to "刚刚", while the picture layout shows `update_time_string` as is and falls back to an empty string. Those stay exactly as they are.

The edge to check is name collisions. I need to make sure no member or extension named `content` is in scope in this class and would be shadowed by the new local. `context` is used right next to it for Glide, so I will watch that I don't mistype one for the other. The `recordsBean == null` half of the guard looks redundant given the non-null parameter type, but it is out of scope here. The guard keeps the same logic, with only the variable name changing.

Nothing outside these two functions refers to the local, so the rename is contained in them. It fits a wider naming cleanup in sibling adapters and dialogs, where vague or misleading parameter and field names are being replaced with `item` or names that match the type. I will keep the comments consistent with the new name where they describe the fields.

Since behaviour must not move, a useful test binds a record with type "4" and one with another type through each view type. It would assert the title, sub-title and release-time text, including the "刚刚" and empty fallbacks when `update_time_string` is empty. It would also check that a click produces a bundle with the same keys and values as before, especially "author" equal to `cate_name` and "web_url" equal to the content field.